The album create/edit activity still imports reactive, Kotlin-runtime and view-binding helpers through placeholder names in the `unnamed` package: Disposable, Consumer, Function, Pair, Intrinsics, RxTextView, RxView, and two helpers for adding a subscription to a composite and for taking the first element of an array. The screen should use the real RxJava 2, RxKotlin, Kotlin standard library and RxBinding 2 types instead, as the sibling activities are being moved to. Field edits, clicks, subscription lifetime and dialog results must behave exactly as before.

Right now CreateAlbumActivity binds its two text fields and two buttons with RxTextView and RxView. It subscribes to about a dozen view-model outputs with anonymous Consumer and Function classes, and hands every resulting Disposable to `DisposableExtensions.addTo(..., getDisposables())`. The dialog callback picks its result with `ArrayConverter.firstOrNull(values)`. All of these names, plus Pair and Intrinsics, come from the `unnamed` package. That package probably only mirrors the library types under other names, and the other activities I'm touching (edit profile, forgot password, reset password) depend on the same placeholders. The need is to make this file depend on the real library types so the screens share one vocabulary.

The fix is an import swap plus two call-site renames. Disposable, Consumer and Function come from `io.reactivex.disposables` and `io.reactivex.functions`. Pair comes from `kotlin`, and Intrinsics from `kotlin.jvm.internal`. RxTextView and RxView come from `com.jakewharton.rxbinding2.widget` and `.view`. The composite helper becomes `io.reactivex.rxkotlin.DisposableKt.addTo`, and the array helper becomes `kotlin.collections.ArraysKt.firstOrNull`. I could instead keep the project-level wrappers and point them at the libraries. But then a needless layer would remain, and the sibling activities are already moving to the library classes directly. Matching them keeps the screens consistent. The project-specific imports stay as they are: AlertDialog2, CreateAlbum, CreateAlbumContract and CreateAlbumRouter.

The signatures have to line up, so I'll check each one. RxKotlin's `addTo` is an extension on Disposable that takes a CompositeDisposable. I still need to look at what BaseActivity's `getDisposables()` returns and confirm it is a CompositeDisposable, or the calls won't compile. RxJava 2's Consumer.accept and Function.apply declare `throws Exception`. The existing overrides don't declare it, which is allowed. The lambdas passed to `subscribe` still resolve to Consumer, since RxView.clicks emits Object and textChanges emits CharSequence, matching the parameter types already used. The subscribers to `onData()` and `sendOtp()` read values from `kotlin.Pair`. The accessor names they call need a look, but if they use getFirst/getSecond they work unchanged.

For the dialog path, the comment says that with no values, or a null first value, the result is ignored. Kotlin's `ArraysKt.firstOrNull` on an Object array returns null for an empty array and returns the first element as-is otherwise, so a null first element also yields null. Either way the existing `res != null` guard skips the work. That keeps both documented cases intact. A non-null result for action 3 still goes to `setTitle(res.toString())`.

Nothing else in the body changes. The `super.onBackPressed()` call inside the toolbar-left click lambda stays, and so does the retry call on save. The `Intrinsics.checkExpressionValueIsNotNull` messages and the `checkParameterIsNotNull` checks in the map functions keep their text and now resolve to the Kotlin runtime class. I also need to make sure the build declares RxKotlin, RxBinding 2 and the Kotlin stdlib for this module. The other activities in the same move need the same treatment, and once nothing references the old placeholder helpers they can probably go.

A test should pin down a few things. Typing in the name and description fields reaches `setTitle` and `setDescription`, and the description counter updates. Clicking save calls `retry()`. Every subscription is registered in the activity's composite and released when that composite is cleared. The dialog result handler ignores an empty values array and a null first value, and forwards a non-null first value for the title action.